The shared "no meaningful result" singleton type is being renamed across the project, but callbacks like DelegateLambda still return the old Unit.INSTANCE. Every callback should return the renamed singleton so the code builds and callers that check for it still recognise it.

DelegateLambda.invoke switches on its kind. One branch renders through AppUtils.conditionalPair with the enabled and disabled content. The default branch renders through MapCapacity.selectionItem with a SelectionSource and SelectionState. Both branches end by returning Unit.INSTANCE, which ties them to the old singleton name. I point both returns at UnitValue.INSTANCE and change nothing else about the calls or the flag handling. Whatever import brings in Unit here probably needs a look too.

Java has no type alias, so I can't leave a thin Unit beside the new type. A second class would create a second singleton. Any caller that compares a result by identity against the shared instance would then quietly fail to match. So the rename has to reach every site. That includes returns in the other ComposeFunction and Command implementations, continuation resumes such as ResumeWithUnit and ObjectPool, and local variables typed as Unit in places like ByteStream and CallbackHandler. A test should invoke both branches of DelegateLambda and assert that each returns exactly UnitValue.INSTANCE.